When a web page asks the app to open a third-party website and no installed app can handle the link, the app crashes. It should not crash. The page should instead get a failure result, so it can react and the user is not thrown out of the app.

The handler in ThirdWebsiteJsHandler parses the url from the bridge data. If parsing fails, it reports a parse error through callBackParseError. Otherwise it calls startActivity on the web view's context with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, then calls callBackSucceed. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That can happen with a scheme no app handles, or with no browser installed. The exception escapes the handler and the app crashes. Whatever the page wrote still gets no answer.

I'll wrap the launch in a try/catch for ActivityNotFoundException only. On that exception the handler sends callBackFunction with FAILURE and an empty message, and returns early so callBackSucceed never runs. I'm catching this one exception and not every exception, so real bugs still surface. I'm also choosing the catch over checking resolveActivity first, because package visibility rules on newer Android versions can make that check wrongly report no handler. A test should make startActivity throw and check that the page gets exactly one FAILURE callback and no success. It should also check that a normal launch still reports success.